The dress-draw record fragment binding is out of step with the classes it works with: it stores and reads its view model under a field name that probably doesn't match what its base binding class declares, and it types the list's item binding more narrowly than the view model probably exposes. It needs to build again and keep showing records, commands and the empty state correctly.

Right now setViewModel stores the incoming model in this.viewModel, and executeBindings copies this.viewModel into a local before reading records, commands and the empty-page flag. The local for the item binding is declared as ItemBinding<DressDrawRecordItemBean>. These don't line up with the rest of the project. The parent FragmentDressDrawRecordBinding probably declares the field as mViewModel, and I still need to confirm that. The view model's itemBinding is probably an ItemBinding<Object>, which is what the gold-record and experience-record bindings now use.

I'll switch both the write and the read to mViewModel and widen the local to ItemBinding<Object>. I won't rename the base field to fit this impl, because each impl has to follow whatever its own parent declares. Some sibling bindings actually move the other way, from mViewModel to viewModel. The dirty-flag logic stays as it is: 0x8 is still raised on a new model, and a null model still leaves the adapter empty, the commands null and the empty view GONE. A test should check three things: the module compiles, setting a model makes the next rebind read that model's list and empty flag, and a null model keeps the empty view GONE.